When storage permission has to be requested before the first clean, the cleaning animation starts with a size of zero instead of the junk size that was just scanned. The animation should always get the scanned size, whether or not a permission dialog appears first.

In the click handler, `checkStoragePermission(2131689571, "clean0")` takes a callback that calls `prepareClean()` and then `FeatureCleanLottieActivity.start(this, 0, cleanSize)`. Right after that call, `cleanSize = 0` runs unconditionally. When the permission is already held, the callback runs at once, so it reads the scanned value first. When a dialog is shown, the start is deferred to `onRequestPermissionsResult` under the `Math.abs("clean0".hashCode())` code. By then `cleanSize` has already been zeroed, so that path passes 0.

I am moving the reset to just after each start that uses the value. That means inside the callback, and in the `onRequestPermissionsResult` branch for "clean0". I considered dropping the reset altogether, but that would let a later clean reuse a stale size.

If permission is denied, that branch probably never runs, so the scanned size stays until a later attempt. The "clean1" branch still needs a look for the same issue.

A test should grant permission through the dialog and check that the started activity receives the scanned size, and that `cleanSize` is 0 afterwards. The already-granted path should still pass the scanned size.